Session keeps the value it computes for the server IP category (a redirect marker while redirecting, otherwise the category the server manager reports for the current profile) in locals called ipPrinciple. That name describes nothing. The value goes into heartbeat and handshake requests and is logged as "IP type" in statistics and in the open-session detail string, so readers have to work out what it means. Please give it a name that matches what it holds, everywhere it appears in Session. The behaviour, the request contents and the log text must stay exactly as they are.

Session works out the same value in several places. If mIsRedirecting is true, it is WnsConst.REDIRECT_IP cast to a byte. Otherwise it is mServerManager.getIPType(mServerprofile), also cast to a byte. sendHeartBeat passes it into HeartBeatReqeust. The success path after connecting passes it into both HandShakeRequest branches, the one built with false and the one built with mIsNeedRedirect. The connect statistic writes it into WnsKeys.Detail as "IP type = ". The retry path and the open-success path add it to mOpenSessionDetail as ",Ip type = ". In every one of these spots the local is named ipPrinciple.

The name is the only problem. Everything around it already calls the thing a type: the getter is getIPType and both log strings say "IP type" or "Ip type". "Principle" adds nothing and suggests a rule or policy that isn't there. The fix is to rename the local to ipType in each block so the code reads the way the logs already do.

I considered pulling the repeated if/else into one private helper, since the same five lines appear in five places. That would be a structural change, though, and the task is only about naming. A helper would also need its own name. I'm keeping this a pure rename. If anyone wants the dedup, it can be its own change and be reviewed on its own.

Each block declares ipType inside its own method or if-body, so renaming it can't clash with anything else in scope, as long as no field or other local in those scopes is already called ipType. I'll check that before renaming. The log literals "IP type = " and ",Ip type = " keep their text and their inconsistent casing exactly as they are, because anything that parses those details depends on them. The byte casts and the constructor argument order for HeartBeatReqeust and HandShakeRequest also stay the same. The misspelled class name HeartBeatReqeust is out of scope.

The same cleanup is happening in other files, for example the HttpConnection parameters seqNO becoming cookie and val becoming success. I'll scan Session for any other leftover ipPrinciple uses, including comments, and a project-wide search will probably turn up the same name elsewhere. Renaming a local has no effect outside its method.

This doesn't need any new tests, because nothing observable changes. Compiling and running the existing suite is the real check. If there are tests around session setup, they should show that the heartbeat and handshake requests still carry REDIRECT_IP while redirecting and the server manager's reported type otherwise. They should also show that the statistic Detail string and mOpenSessionDetail still contain the same "IP type" / "Ip type" text with the same value.